Indexing a form fails when its workflow element lacks one of the numeric attributes, such as currentStep or currentStatus. Parsing the empty value throws instead of the form being indexed. Each missing attribute should keep its default (zero for the step counts, the existing status otherwise), so partially described workflows can still be indexed.

Today IndexObjectCreator reads maxStep, currentStep and totalSteps from the workflow element and passes each straight to Integer.parseInt. DOM's getAttribute returns an empty string, not null, for an absent attribute. So any missing attribute makes parseInt throw a NumberFormatException. The currentStatus check has the same flaw in another form. It tests statusType against null, which never fires, so a missing status also reaches parseInt with "". I'll guard each read on a non-empty string. Then nMaxStep, nCurrentStep and nTotalSteps keep their initial zero and setStatus is skipped. Checking with hasAttribute would also work. A length check, though, also covers an attribute present but empty, and it matches what getAttribute actually returns.

One edge case: if both currentStep and totalSteps are missing, the later nCurrentStep >= nTotalSteps check sees 0 >= 0 and is true. That behaviour is untouched here. A test should build a workflow with only maxStep=2 and totalSteps=3. It should assert those values come through, that currentStep stays 0, and that status stays at its default of -1.